The login-reminder test assumes a phone with no signed-in account and no earlier reminder, but it never checks or arranges this. Leftover state from other login tests or earlier runs can make it fail or pass for the wrong reason. It should start from that clean state.

Today the test sets up the launcher icon, sends the ALARM broadcast and idles the main looper, then checks the reminder. It assumes nothing on the phone blocks the reminder. Two things probably could. A stored account would mean no login reminder is due, and other login tests, such as a new launcher password login test that leaves an account in the account database, make that more likely. A marker file at MoveFileThread.htosDirPath + "/.backup/.loginremind", which the reminder logic probably writes once it has scheduled or shown a reminder, can also outlive a run if that directory sits outside Robolectric's per-test sandbox.

I assert that NewDBHandlerHelper.getDefaultAccount() is null rather than clearing the account. If another test leaks an account, I want that reported here, not hidden. The marker is different: it is expected leftover from earlier runs, so I delete it. File.delete() returning false when the file is absent is fine. With both in place, the test shows the reminder appears for a signed-out phone whose reminder has never been scheduled.